The custom line charts call the chart data object through accessors with one-letter names: one fetches a data set by index, one returns how many data sets there are, and one finds the entry behind a highlight. Nothing in the calling code says which does what, so the highlight-dot drawing in these charts is hard to read, review or change safely. The data accessors should have descriptive names, and every chart that uses them should be updated to match. The charts must draw exactly the same dots, colours and positions as they do now.

In this chart's highlight drawing, each highlight in D is resolved against the chart data b, cast to LineData. The code calls e(highlight.getDataSetIndex()) to get the LineStyle set and f() to decide between the multi-series branch (more than one set) and the single-dot branch. It calls i(D[i]) to get the Entry. In the multi-series loop it calls e(j) again to get each series' axis dependency for the transformer and its colour. The single-dot branch uses e(0) for position and colour. The logic is fine. The problem is that the meaning of each call exists only in the reader's head, or in comments that have to explain it.

I want to rename the accessors on the data side to getDataSetByIndex, getDataSetCount and getEntryForHighlight, and give the list accessor g() a descriptive name as well. The alternative is to keep the short names and add more comments at each call site. But the same calls appear in several chart subclasses, including TimeHistoryLineChart, ColumnEMarketHourLineChart and ColumnDMarketBondLineTwoChart, so the explanation would have to be repeated and kept in sync everywhere. Renaming fixes this once, at the source.

This is a pure rename, so behaviour must not move. The same index goes in, the same comparison against a count of 1 decides the branch, and the same entry comes back. The null check on the entry and the getCircleColorCountValue times phase-X bound stay as they are. I am keeping the scope to these data accessors. Other short names in these methods, such as p, t.y, u and the transformer's d, stay as they are for now. Every caller across the project has to switch over at the same time, or the build breaks. I still need to search for any remaining uses of the old names, including the two-line comment in the bond chart that still refers to f().

A test should render one highlight with a single data set and one with several. It should then assert that the dot positions and colours match what the charts produce today. That confirms that a set index, the set count and the highlighted entry each come back unchanged under the new names.